The checkout tests leave three behaviours unchecked. When WeChat reports a successful payment but the server still says the order is unpaid, nothing confirms that the WeChat entry screen closes. When a customer with no address yet commits an order, nothing confirms that they see "请选择地址！" and that their cart stays as it was. In the cart edit screen, nothing confirms that deleting one ticked line removes only that line when another line holds the same product. Each of these can lose a customer's cart or leave them on a dead screen, so each should be checked.

The WeChat part of the checkout test already starts the entry screen with a success answer. It waits, sees the "支付失败" toast, and checks that no further activity was started, that the pay screen stays open, and that the order status is still 1. It never asks whether the entry screen itself finishes. I want that screen to close whether WeChat answers with a cancel or with a success the server does not confirm. So I add a check that `entry.isFinishing()` is true and extend the comment to say so.

The missing address is a separate path, so it gets its own test rather than being folded into the pay flow. I fill the cart with one line, tick all, and press settlement. Then I clear the address with `setAddressBean(null)` before following to `SureNewOrderActivity`, so the confirm screen opens for a customer with no address. I commit and expect the "请选择地址！" toast. After a short pause I check that the cart still has exactly one line. The pause matters because the danger is probably a cart clear that runs after the refusal, not during it. Checking only the toast would miss that.

For the edit screen, I add a second line for product 1, spec 11 through the stub before opening the editor. The editor should then show three lines, not the two the test waits for now. I tick only the line at position 2 and press delete. If deletion were keyed by product rather than by the line, more than one line could go. So I wait until the server's cart has fewer than three lines and then assert exactly two. `cartLines()` can throw a checked exception, which the `waitFor` lambda cannot, so I wrap it in a RuntimeException there.

After that, the existing select-all-and-delete steps still run and still expect the empty-cart view, now starting from two lines. I should still check that the empty view appears the same way when the cart starts from that state. Another test in the project already uses `item(lines, …)` and follow-style helpers, but I still need to confirm `item` resolves the third row once the adapter has laid it out.